In single-photo mode of the shop info screen, when a user picks a business licence image and then taps the shop sign slot before the upload finishes, the finished upload lands in the shop sign slot (or the reverse). The uploaded image should always end up in the slot it was picked for, no matter what the user taps while the upload is still running. Otherwise the wrong picture is saved as the licence or shop sign.

Today onViewClicked writes selectId from the tapped view, and the shared onUpLoadImageListener's onSuccess switches on selectId in mode 1 to decide whether the result is the licence (licenseUrl, updateBusinessLicenceImage) or the shop sign. Because selectId is read only when the upload ends, any tap on iv_license or iv_font in between overwrites it, and the result goes to whichever slot was last tapped. The listener's comment even admits this. The fix is to capture the target slot at the moment the upload is kicked off. In setImage, under mode 1, right before singlePhotoManager.deleteAllFile and addFile, I take a snapshot of selectId into a new field, uploadId. Then onSuccess switches on uploadId. I keep selectId itself, because onViewClicked still needs it to branch and to know which slot the chooser was opened for.

One edge case remains. A second setImage call while an upload is in flight still overwrites uploadId, because singlePhotoManager is a single shared manager. That one cannot be fixed without per-slot managers, so I leave it alone. I also update both comments to describe the new behavior. A test should tap the licence slot, start an upload, tap the shop sign slot before onSuccess, and check that licenseUrl gets set and the shop sign stays unchanged.